The nutrition facts screen for a food does not build. The three macro rings for protein, carbs and fat are declared with one view type but cast to another. The ring values are passed as fractional gram amounts where whole numbers are expected. The unit suffixes ("g", "mg", "%") are looked up through a helper the fragment cannot use. All of this has to compile and work so that opening a food shows its rings and its labelled amounts. The text, the units and the pro-only detail section should behave as they do now.

Here is what the fragment does now. It finds three ring views by the ids protein, carb and fat. It casts each to ArcProgressView but stores it in a SmoothProgressBar variable. Each ring gets the same max, total, which the comment describes as the sum of the three macros, so each ring shows its share. It then sets each ring's progress from the food's height, weight and chest getters, which hold protein, carbs and fat. Next it writes the formatted numbers into the LabelViews and appends a unit to each. Those appends read the current text, so they have to come after setFormattedFloat. The detail rows inside the preference-guarded block follow the same pattern with grams, mg and percentage units.

There are three causes. First, the declared type does not match the cast. Unless ArcProgressView happens to extend SmoothProgressBar, that assignment cannot compile, and the layout ids almost certainly point at arc views. Second, the macro getters return floats, and the progress setter on the ring view probably takes an int. Third, the unit strings go through c(...), which is probably not a method this fragment has. The Fragment class already provides getString for a resource id, and that returns exactly the unit text needed.

My fix is to declare the three locals as ArcProgressView, matching the cast and the layout. I do not want to change the cast to SmoothProgressBar, because that would try to turn an arc view into a class it probably is not and would fail at runtime. I also do not want to add a float overload to the ring view; I'd rather keep this change inside the fragment. So I'll cast each macro value to int at the call site. I'll replace each c(R.string...) with getString(R.string...). That applies to the main three macros and to every detail row: fiber, sugar, the fats, cholesterol, sodium, potassium and the four vitamin and mineral rows. Their units stay as they are: grams for the macro-type rows, label_mg for cholesterol, sodium and potassium, and label_percentage_1 for vitamins and minerals.

The int cast truncates, and that is an edge case. A food with 0.6 g of protein draws an empty protein ring, and 10.9 g draws as 10. For a ring that only shows a share of the total, that is acceptable. The text labels still get the full float through setFormattedFloat, so no precision is lost in what the user reads. I need to check what type total has, and that setMax accepts it as is. If total is a float it needs the same cast, or the rings could be slightly off relative to their truncated progress. A food with all three macros at zero gives a max of zero, so I should check how the ring view handles that. getString needs the fragment to be attached. This code runs while the view is being built, so it should be.

The order of setFormattedFloat and then the append must not change, as the comment already warns. Everything else, including the servings label built from country and city and the preference-guarded section that fills the detail labels, stays as it is.

For tests, I want to pin down that the fragment inflates and binds without a ClassCastException. The three rings should share the same max. Each ring's progress should be the truncated macro value. The protein, carb and fat labels should read the formatted number, a space and the gram unit. With the pro preference on, cholesterol, sodium and potassium should end in the mg unit, and the four vitamin and mineral rows in the percentage unit.